The notifications test only checks the first page of messages. It should also cover pulling the list up to load a second page and seeing "no more data" after that. The patients tests already have a pull-up helper, but other test packages cannot use it today.

The Patients helper class is package-private, and so is its loadMore(SmartRefreshLayout) method. It waits until the refresh layout is idle (RefreshState.None) and autoLoadMore() has fired, so pulling up works the same way everywhere. The notifications test sits in another package, so it cannot call this helper. I would rather reuse it than copy the pull-up logic into a second class, because two copies could drift apart. The cheapest fix is to make the Patients class and loadMore public. The other members (DOCTOR, DUTY_DOCTOR, and the sign-in steps) can stay package-level, because nothing outside the package needs them.

The notifications test then needs updating. The first page now has 10 items. After one pull-up it should have 14, all with distinct messages, and the refund text should sit at index 10. A second pull-up should show the "No more data" toast and leave the count at 14. This pins down both appending and end-of-list handling.